When cart edits happen quickly, some of them are lost. For example, an item list is set and a quantity is changed right after, or two removals happen back to back. The second edit starts from the list the live data currently shows, and that list may not yet include the first edit, which is still being posted. The result is that the earlier change is silently overwritten, or an edit is dropped because the list still looks empty. Each edit should build on the most recently posted list so that rapid edits all stick.

Right now `updateQuantity` and `removeItem` read their starting list from `getCartItemsLiveData().getValue()`. Every write goes through `postValue`, which delivers asynchronously. That means `getValue()` can still return the previous list, or null, until the posted value is dispatched. Two edits in quick succession therefore work from the same stale snapshot, and the later post undoes the earlier one. An update issued just after items are set can also hit the null check and return without doing anything.

The fix is to stop reading state back from the LiveData and keep the last posted list in the class itself, as a volatile field. Every place that posts has to assign that field just before posting, so the clear method, the method that builds the edit-mode list, `updateQuantity` and `removeItem` all stay consistent. The clear method sets it to null, which keeps the documented rule that updates are ignored until items are set again. I don't want to switch to `setValue`, because the callers may run off the main thread. Volatile makes the newest reference visible across threads, but it does not make the read-modify-write step atomic. Two threads editing at the same moment could still race, so I'm probably assuming edits come from one caller at a time.

A test should set the items and then immediately call `updateQuantity` and `removeItem` without draining the main looper. It should then check that the final posted list reflects both edits. It should also check that an edit after clear still does nothing, and that `removeItem` continues to copy the list rather than changing the previously posted one.